On the battery quality feedback list, after the activity is recreated (for example on rotation or after process restore), its fragment references stop matching the tab pages on screen. Actions on the current tab may then reach stale fragments. Each tab should keep its restored page, with the battery flag still set.

Right now `initData` in `BatteryQualityListActivity` always builds three new pages with `QualityFeedbackFragment.newInstance(0, true)`, `(1, true)` and `(-1, true)`. It assigns them to `fragment1`, `fragment2` and `fragmentAll`, and starts `currentFragment` on `fragment1`. The pager uses a `FragmentStateAdapter`, which probably restores its pages itself under tags of the form "f" plus the item id. On recreation those fields then point at fresh instances the fragment manager never attached, while the visible pages are the restored ones. The parent `QualityFeedbackListActivity` has the same issue with the battery flag false.

Rather than copy the tag lookup into each activity, I'm adding a protected helper to the parent. It takes the position, the status and the battery flag, and returns the fragment found under "f" + position if it is a `QualityFeedbackFragment`. Otherwise it creates a new one. Here the battery subclass just calls that helper. Position 2 maps to status -1 for the all tab, so position and status must stay separate arguments.

A test should recreate the activity and check that all three fields are the same instances the fragment manager holds. It should also check that a fresh start still creates pages with the right status and with the battery flag true.